When the game's activity is recreated, Facebook login goes wrong. FBLoginSDK is a singleton, so a later login with a new activity and a new callback still starts sign-in from the old, destroyed activity and reports the result to the old caller. The same stale-activity problem affects Google login and third-party account binding and switching. Also, when Facebook sign-in is cancelled or fails, the caller never hears about it. Each login should start from the current activity, report to the current caller, and always report failures.

Today FBLoginSDK.getInstance only builds the singleton the first time. Later calls ignore the context and callback they pass in, so after a recreate the instance still holds the destroyed activity and the first callback. The same pattern appears in FBLoginSDKV2, BindThirdAccountUtil, GoogleLoginV2 and SwitchThirdAccountUtil. Two branches of the Facebook result handling, the exception catch and the else branch, show a "login fail" toast but never call callback.onFailed(). The caller then waits for an answer that never arrives.

The fix I want is for getInstance to always point the singleton at the activity and callback it was just given, and for both failure branches to call onFailed(). I could instead rebuild the whole instance on every call. But the else branch already calls init() and the instance probably keeps registered state, so a rebuild seems heavier and riskier than swapping the fields. Some helpers hold things tied to the activity. GoogleLoginV2 needs init() run again when the activity changes, and SwitchThirdAccountUtil has a progressDialog that must be recreated so it does not attach to a dead window. For those two I only redo the work when the context actually differs.

For this test class, I want a test that runs a Facebook login which fails, recreates the activity, and then logs in with a new callback. It should assert three things. The first attempt reports "failed". The second attempt reports to the new caller with the server-side uid. The sign-in starters are exactly the first activity and then the recreated one. The recreate helper and the starter recorder live in BindJobsTest, and that class gets a wider test for binding after a recreate.